In the dialer, typing a query and then clearing the field can leave stale results. When contacts change afterwards, an older search for "266" can still push its results over the newer empty-query state. The search state should always reflect the most recent input.

Right now `DialerViewModel.search` launches a new `ContactFlowLoader` on the view model scope on the IO dispatcher every time it is called. Nothing cancels the earlier launches. The loader probably keeps collecting the repository's contacts flow, so an older query stays subscribed. When contacts change, every live loader re-emits, and the one for "266" can overwrite `searchState` after the cleared query has already written it. The fix I want is to keep the `Job` returned by `BuildersKt.launch` in a field and cancel it before starting the next one. That way only the latest query's loader is alive. Debouncing or comparing against `query` inside the loader would also be possible, but that leaves stale collectors running and spreads the check around. Cancelling the previous job fixes the cause at the source.

The test should insert one contact, search "266", wait for it, then search "". After that it inserts a second contact and waits for the repository to show two. It idles the main looper a number of times and then asserts that the second element of `searchState` is still "". The cancellation must pass a null cause, and the first search must cope with there being no prior job.